The simulator watch list controller needs to build against the current output-window and event framework. It wraps the watch list composite in an output wrapper type that is probably no longer available, passes a type argument to ChangedEvent that probably no longer fits, and the observer it relies on to close the watch list when debug mode ends is missing. The watch list tab should still register and be reusable, renamed block descriptors should still be announced in one event, and the watch list should close by itself when the simulation ends, so no stale table stays open.

When the output window is requested, the controller creates a composite if none exists or if the old one is disposed, and registers it as a custom tab through _outputWindow.addCustomComposite under the GRP_SIMULATION_WATCHLIST-TABLE_TAB_NAME label. It wraps the composite in DisplayOutputComp. The framework's output package offers DisOutputComposite next to IOutputWindow, so I'll wrap with that and import it. The tab name and the reuse-or-recreate logic stay as they are.

After association names are updated, the controller fires one change event holding every changed BlockDescriptor, built as ChangedEvent<BlockDescriptor>. ChangedEvent probably isn't generic in the current model code, so I'll build it without the type argument. The call still gets the manager and the same list, so listeners should see the same payload. I should check that the listeners don't depend on a typed event, and I should expect an unchecked or raw-type warning.

The class already declares closeDebugModeObserver as an IBooleanObserver, but no implementation exists here. I'll add a non-static inner class, DebugModeObserver, so it can call closeWatchListTable on the controller directly. A separate top-level class would need a back reference, and a lambda would only work if IBooleanObserver is a single-method interface, which I'd have to confirm. In update(IBooleanSubject), it acts only when getState() is false, meaning debug mode has ended. Turning debug mode on must not close anything. The subject probably notifies from a non-UI thread, so I'll hand the close to Display.getDefault().asyncExec instead of touching widgets directly. Because the call is async, closeWatchListTable may run after the composite is already disposed or after a new session has started. I need to check how it handles a disposed or null composite. I also need to check where the observer is created and registered with PilzStateManager, and that it gets removed again so it doesn't accumulate.

A test should flip the debug-mode subject to false and check that closeWatchListTable runs on the UI thread. Flipping it to true should do nothing. Opening the output window twice while the composite is alive should register only one tab. A name update should produce a single ChangedEvent containing all changed descriptors.